The markdown screen's tests do not cover what happens when GK fails to return the store's markdown list. In that case the user should see the error "Error load markdowns in gk" with a "Try again" action, and pressing it should ask GK for the list again and show the markdowns once GK answers. Without a test, a regression could leave the user stuck on an empty error screen with no way to recover except leaving the job. The class description should also mention this retry behaviour.

Today MarkdownActivityTest covers the normal path. MarkdownActivity lists the inactive markdowns GK holds for the store. Markdowns selected on the list are deleted through a DELETE to mrm-gk/api/markdowns with their ids, and then the list is read again. Nothing yet pins down how the screen behaves when the GET of mrm-gk/api/markdowns itself fails. I expect the screen shows an error with a retry, and that retry should repeat the request. That path is where a silent break would hurt most.

I want the test to drive the fake backend itself rather than stub anything inside the activity. The handler for "GET mrm-gk/api/markdowns" counts its answers. The first call returns 500 with the body "{}", and every later call returns one markdown, 502 "Kefir 1%". A counter is more faithful than swapping handlers partway through, because it forces the second request to really go over the wire. The test then waits for "Error load markdowns in gk" and clicks "Try again". The button is matched ignoring case, since the label's capitalisation in the UI probably varies. The test then waits for "Kefir 1%".

I call waitForIdle before and after the click so that Compose has settled. This leaves the error-to-loaded transition as the only thing being asserted. I also update the class comment so that it states the retry promise alongside the existing behaviour. No production code needs to change if the retry already works. If the test fails, the retry wiring in the activity needs a look.